Several operations on OCX/Java components from ProvideX code fail silently or give wrong results. Reading a property with different letter case than the write path uses does not find the field. Assigning text that contains a comma to a String field is treated as an array. Unquoted string arguments are dropped. When a method call or a listener setup fails, the program gets no error or the wrong one. These should behave sensibly and report real errors so scripts can react.

The property read looks up `trueFieldNames` with `propName` as given, while the write path uses `propKey`. The map keys are probably upper-cased. A mixed-case read then misses the field and falls through as if no field existed. I will upper-case with `JavXUtil.local`, matching how the "VAL" check is already done. On write, any `writeValue` whose first comma comes after position 0 goes down the array branch. A plain String field holding "a,b" should take the text whole, so I skip that branch when the field's type is `String`. The array case for real array fields stays unchanged.

In argument parsing, only a quoted value sets `sVal`, so a bare word is lost. I will take an unquoted value as the string itself. A lone "*" stays the no-object marker and still leaves `sVal` unset. Testing should cover a quoted value, an unquoted one, and "*".

When the fallback `method.invoke` throws, the catch does nothing. It then drops out to `setPvxErrorMsg(e)`, which reports the earlier exception rather than the one that just happened. I will record `e1`, set error number 88, and return null so the caller sees the true cause. When adding a listener, the exception handler only prints the message. I will also set error 65 with the message. When the guarding condition fails and nothing is registered, I will set 88. Whether the callers read these numbers the way I expect still needs a look. A test should pin down that a listener add that cannot succeed leaves a nonzero error number.